The adapter behind the label sticker grid is called StickerAdapter2. The name says nothing about its job and is easy to confuse with other sticker adapters. It should be renamed after the label sticker screen it serves, and every user should be updated so the project still compiles.

StickerLabelFragment declares its `adapter` field as StickerAdapter2 and builds it in the setup next to the two-column GridLayoutManager, passing the activity and itself as the click listener. The adapter inflates `item_label_sticker`, sizes each item to half the screen width, and binds a collect checkbox. Nothing about that behaviour ties to the "2" in the name. Calling it StickerLabelAdapter matches the fragment and the layout it uses. A plain rename is enough; a wrapper or subclass would only keep two names in circulation.

Nested types move with the class, so every reference to StickerAdapter2.StickerViewHolder has to follow. That includes CollectCallback's field and constructor, and the adapter's own onCreateViewHolder and onBindViewHolder signatures. I still need to search the project for any other mention of the old name, including XML or reflection. There is nothing behavioural to test. A successful build plus a quick check that the grid still loads and collecting still works is the real check.